When I filter the results list, the first rows come back in ascending order. As soon as I scroll near the end and more rows load, the list reloads in descending order instead. The order jumps mid-scroll and the list becomes confusing. Paging should keep whatever order the last reload used, so infinite scrolling only extends the list and never reorders it.

Right now `filtrar` calls `resetarLoader(7, true)` to load the first rows ascending. The scroll listener's paging branch calls `resetarLoader((currentPage + 1) * visibleThreshold, null)` once `loading` is false and the scroll nears the end. Passing null means the loader falls back to `onCreateLoader`'s default, which the existing comment in `filtrar` says is descending. So every page after the first flips the order. The cause is that the fragment never remembers which order it asked for.

I'll add a nullable `Boolean ordemCrescente` field and set it inside `resetarLoader` itself. That way every reload records its order, whoever calls it, and the paging branch passes the field instead of null. Setting it at the call sites instead would risk missing one.

Keeping it a Boolean rather than a boolean matters. Before any filter runs the field is null, so paging still uses the loader's default, and that edge case behaves as it does today. The comment in `filtrar` needs updating to say paging keeps the order. Other callers of `resetarLoader` with an explicit order will now also carry that order into paging, which is probably intended, but each caller is worth a look.

A test should filter, trigger paging, and check that the next load's arguments keep ascending order.